Picking "Jurong" as the district in the motoring directory search sends the wrong district key. The request can carry the key of "Jurong West", because the name lookup also accepts any district whose name merely contains the text chosen. Searching by a district should use exactly that district's key, so the results match what the user picked.

The district lookup in DbAdapter builds its query with MOTORING_DISTRICTS_NAME LIKE ('%' || ? || '%') and binds districtName.trim(). Any district whose name contains the argument matches, and SQLite's LIKE ignores ASCII case. So "Jurong" matches both "Jurong" and "Jurong West". The loop overwrites districtKey on every row, so the last row wins, which here can be Jurong West. A '%' or '_' in the name would also act as a wildcard.

I want an exact comparison instead: TRIM(MOTORING_DISTRICTS_NAME) = ?. Trimming the stored name as well as the argument keeps names with stray spaces matching. I keep the bound parameter and the last-row-wins loop. For an exact name there should normally be one key, so I only reword the comment to say "rows". The match also becomes case-sensitive, which should be fine because the argument is probably taken from the same district names, but that still needs a check. A null or unmatched name still yields null, as before. The test should select "Jurong" and assert that the request carries its own key, &district=22, and not Jurong West's.